When the toolbars are shown again after being hidden, every toolbar that has a style becomes visible. This happens even when its style says it should stay hidden, for example a footer styled with visible false. Re-showing should respect each style's visibility, in the same way that applying attributes through the view API does, so layouts stay as styled.

Right now `ToolbarController.update(hidden)` loops over the types from HEADER to SIDE_MENU. For each type present in the copied current styles, it sets the panel's view to GONE or VISIBLE depending only on `hidden`. When it shows them again, the style's own visible flag is ignored. A toolbar the layout marked invisible pops back into view.

Hiding can stay as it is: forcing GONE is correct whatever the style says. On the show path, I'd rather not re-read one visible field myself. I'll pass the style's attributes, cast to `ViewStyle` and taken via `getAttributes()`, to the panel's `setAttribute`. That way showing goes through exactly the logic `BaseViewAPI.setAttribute` already applies, including visibility, instead of a second copy of the rule. The cost is that the other attributes are probably re-applied too, which should be harmless since they come from the current style.

A test should load a style with identifier 2 set to visible false, hide and re-show the toolbars, and check that the footer stays GONE while the others come back.